In the orders screen, renderCurrent and renderPast each declare a local `list` that shadows their `list` parameter. This triggers a name-shadowing warning and makes the code hard to read. Rename things so each name refers to one value, with behaviour unchanged.

Today renderCurrent and renderPast take a parameter called `list` of type List<*>. On their first line each redeclares `list` as the result of filterIsInstance<Order>(), so the raw input and the filtered orders share one name. Kotlin allows this but warns about shadowing. A reader also has to notice that every later `list` means the filtered one, including the distinctBy on id, the toMutableList copy passed to submitList, and the isNotEmpty check before renderContent.

I'll rename the parameter to `orders` and keep `list` for the filtered local. That way nothing else in either body changes and the diffing behaviour stays the same. Both functions override OrdersView, so callers using named arguments might break. That is probably not an issue, but it still needs a look. The same cleanup of vague names is being done in the dialogs. No test changes are needed, since behaviour is identical.